Payment and role-info calls into the overseas SDK wrapper fail whenever the game's JSON leaves out "zoneId" (payment) or "partyName" (role info), even though neither value is used. Those calls should go through without these fields. The callback and ExecCmd parameter names should also be clearer.

The payment parsing reads "zoneId" with json.getString and throws the result away. The role-info parsing does the same with "partyName". getString throws a JSONException when the key is missing, so these bare calls act only as presence checks. Any game build that leaves these fields out probably falls into the exception path, and the whole payment or role report is aborted for data nobody reads. I'm dropping just those two discarded reads. The other bare reads stay, such as "createTime", "partyId", and Amount/Ratio, which the comment says must be present and numeric. Relaxing them all would be a broader contract change that I haven't checked. Switching these two to optString would also work, but the value is unused, so removing the call is simpler.

While I'm in the file, I'm renaming onBindResult's boolean to isSuc and ExecCmd's second parameter to value, and passing value to EventCount. These renames don't change behaviour. A test should feed JSON without zoneId to the payment path and JSON without partyName to the role path, and confirm both proceed. It should also confirm that a missing roleId still fails as before.